The Realm proxy schema builders register each persisted field through a one-letter method, `c`, on the schema builder. That name says nothing about what it does, which makes the schema code hard to read and check. The calls should use the builder's descriptive property-registration name everywhere.

In this class, createExpectedObjectSchemaInfo builds the "MonthOfYearSteps" schema with a size hint of 3. It registers startStamp, totalSteps and totalDistance as INTEGER columns through builder.c. Only startStamp sets the first boolean flag, and all three set the last flag to true. The call is opaque. A reader has to know that c means "add a persisted property" before they can trust the flag order. The fix is to call addPersistedProperty with exactly the same arguments. That keeps the column names, types, flags and order unchanged, so the expected schema stays identical.

I'm not touching the odd method names such as g() in some sibling proxies, or the alias values ("" here, NO_ALIAS or c elsewhere). Those are separate concerns. The same rename has to go into every proxy that still calls c, and the builder class needs to expose the method under that name, which I still need to check. A test should confirm that the built schema for each model still matches the existing Realm file, so that no migration is triggered.